The decoding table's menu stays open after the player walks away from the table, unlike normal containers. It should close on its own once the player is too far from the table, so the player cannot keep decoding scrolls from a distance.

The decoding table's menu probably never checks distance in its validity check. It likely returns true unconditionally, or only compares items, so the game's per-tick check never closes it. I plan to make the menu check validity against the table's block position, the way vanilla containers use their level-access helper. That covers both range and the block being broken or replaced. A screen-side check that closes from the client would be the wrong fix, because the server owns the menu and would keep it open.

In the scroll test, after the existing "already decoded scroll" assertion, I'll move the player to 0.5, 64, 22.5, tick once, and assert that the player's open-menu field (`f_36096_`) is null, with the message "too far from the table". The backpack test also needs a look. It currently closes its menu by calling `m_6915_` on the player, and I'll switch it to close the current screen through its `m_7379_` method so it follows the normal client close path. It still expects `BackpackItems` to be saved afterwards.